In SysInfoAgent, if anything fails after a connection is taken from the pool (the log call, the PCML setup, or the QWCRSSTS/QWCRSVAL API calls), that connection is never handed back. Repeated failures can exhaust the pool. The connection should always be returned, whether the work succeeds or throws.

Right now the method gets `this.system` from `pool.getConnection()` and then does several things that can throw: it logs `system.getSystemName()` and `getUserId()`, sets up `results`, passes the system to `pcml`, and calls `callQWCRSVAL(vars)`, plus the QWCRSSTS call just before it. `pool.releaseConnection(this.system)` runs only on the straight-line success path. So any exception between acquire and release leaks the connection. The AS400 and PCML calls are exactly the kind that fail on network or API errors, so each failing poll probably strands one pooled connection until the pool runs dry.

I'll wrap everything between the acquire and the release in a try and move the release into a finally. I'm not catching anything, so exceptions still reach the caller as before. The acquire stays outside the try: if `getConnection` itself throws there is nothing to release. The "releasing connection" log and `return results` stay after the block, so on failure that log simply doesn't appear. A test should have the API call throw and check that `releaseConnection` is still called exactly once with that system.